The two scrollbar fields on ScrollController have their names swapped against what they hold. The one called barLength holds the bar's distance from the top of the track, and the one called barPosition holds the bar's length. Callers pass them into InfoPanel.drawFrame under the opposite meaning, which invites bugs. The field names should match drawFrame's thumbOffset and thumbSize parameters so they read correctly at every use.

Right now the scrollbar calculation at the end of ScrollController sets barPosition to track * areaH / span, which is the bar's length. It sets barLength to track * scrollY / span, which is the bar's offset down the track. The field javadocs already describe the correct meanings, and the class comment admits the names only make sense as slots in drawFrame(game, x, y, height, thumbOffset, thumbSize). Anyone reading a call site sees barLength passed as thumbOffset and assumes a bug. I could swap the two assignments instead, but then every caller would draw the wrong thing. The clearer fix is to rename the fields to drawFrame's own parameter names, thumbOffset and thumbSize, so each name says what the field holds.

The arithmetic stays as it is, including the span > 0 guard and taking span as the larger of contentH and areaH. I also trim the class comment so it no longer excuses the mismatch. All three drawFrame call sites in GameScreen need the renamed fields, in the same argument order. The ScrollControllerTest helper assertBar should check offset against thumbOffset and length against thumbSize, which pins the meanings down. I still need to search the project for any other readers of the old names.